The invoice test opens the address list but only taps edit on the first row. Nothing checks that setting an address as default updates the labels on each row, or that deleting a row shrinks the list. Both flows need coverage so regressions in address management are caught.

Right now the test starts AddressListAPPActivity, grabs the ListView at R.id.swipe_target and clicks al_edit on its first child to reach AddAdressActivity. That skips the default and delete actions entirely. I want to tap al_default_ll on the third row, wait for the main looper with idle(), and then check the al_default_text labels: "默认地址" on that row and "设置默认" on the second row, so moving the default is pinned down. After that I delete the first row through al_delet, idle again, and assert the child count is 2.

This relies on the fixture list having at least three rows. That probably comes from the stubbed address response and still needs a check. I keep the ListView in a local variable because child views are re-read after each action. The existing edit step stays as it is, now acting on row 0 of the shortened list. That also checks that edit still works after a delete.